Several classes still depend on a provider interface of our own (ValueProvider), while the surrounding bindings are moving to the dependency-injection library's standard provider type. Casts to the old interface in this file would then break. Everything should consistently use the library's provider type.

In the listener-binding branch of TaggedProvider, the code takes the ProviderPair from this.source. It casts pair.first to ValueProvider and calls create() to get the ListenerSource, and it casts pair.second to MapProvider for the map. Classes such as LazyValueHolder, SwitchingProvider and DeviceProtectedContextProvider are moving to the library's Provider. Whatever ends up in pair.first will then probably no longer be a ValueProvider, and this cast would fail at runtime with a ClassCastException, not at compile time. So I cast to Provider and import it, as the other call sites do.

I could keep ValueProvider as a subtype of Provider to bridge the two. But that leaves two types in play, and every cast stays fragile. I leave pair.second's MapProvider cast and the flag-driven set choice alone. One thing still needs a look: elsewhere the migrated providers are read through get(). I need to confirm that create() resolves on the new type as this branch expects.

A test should build this kind of TaggedProvider with a Provider-backed first element and check two things: the ListenerBinding receives that source, and no cast fails.